Starting an MTS AI video session no longer fits the device repository's stricter nullability: device lookups now need a real, non-null id, and a property read can come back empty. The start should return no session, without failing, when the device id, the device or its access token is missing.

Right now `startMtsAiVideoSession` passes its nullable `deviceId` straight to `devicesRepository.getDevice`. It then pairs whatever `getString(ALL_ACCESS_TOKEN)` returns with `UNKNOWN_SESSION_ID`, inside a function that promises a `Pair<String, Int>?`. With the repository now taking a non-null id and the property read being nullable, that no longer holds. The other callers of `getDevice` are moving to a `deviceId?.let { ... }` guard, so I'll do the same here instead of asserting non-null, which could crash on a missing argument. For the token, I'll return null when it is absent so no pair with an empty token ever reaches the player.

One consequence is that the early return comes before `sendPropertyCommand`. So with no token, the preview-refresh command is no longer sent. That seems right, because there is no usable session. Tests should cover four cases. A null id returns null without calling `getDevice`. An unknown device returns null. A missing token returns null and sends no command. A present token returns it paired with `UNKNOWN_SESSION_ID` and still sends the refresh.